Two DAO query names are misleading. `getMyReaction` takes any sender and is already used to read other users' reactions, as in the network test that checks "bob". `getAllMediaMessagesById` actually filters by chat ID, not by message ID. Both should be renamed to say what they really return, so callers in cleanup code, the view model and tests are not confused.

`getMyReaction(targetServerId, sender)` runs a query on `message_reactions` that filters by both target and sender. Nothing in it is tied to the local user. The view model passes "Me", `applyReactionEvent` passes whatever sender the event carries, and the network test passes "bob". The "My" in the name is therefore wrong for most callers. `getAllMediaMessagesById(chatId)` selects rows where `chatId` matches and `msgType` is one of the media types. "ById" reads as if it looked up a message ID. Neither query needs to change; only the names do. I'll rename them to `getReaction` and `getAllMediaMessagesForChat`, which matches the existing `getAllMediaMessages` and the per-chat meaning. I'm not adding new methods and keeping the old ones as aliases, because that would leave the misleading names in the interface.

Since these are Room `@Query` methods, the generated implementation has to change with them. I also need to update every caller. For the reaction query that means `applyReactionEvent` in the same interface, the reaction toggle in `MainViewModel`, and `NetworkClientTest`. For the media query it means `oldestOnDiskMediaTimestamp`, `computeChatOnDiskBytes`, `performAutoCleanup`, and `GroupsProfilesTest`. I should search the project for any other uses before finishing. Behaviour stays the same, so the existing tests are enough: the reaction test reading another sender's reaction, and the cleanup test checking per-chat media counts, which should still pass once they are updated to the new names.